When a game ends and notes are won but there is no diamond to award, escape on the game-over screen is accepted at once. The player can leave before the notes slide in and are added to the profile. Escape should wait until the notes have been added.

Right now `animationsDone` gates escape. The branch that runs when `betterScore && game.hasSongCompleted()` does not hold sets it to true immediately. The notes reward is still animating at that point, and its callback is what calls `mainApplication.addNotes(notesWinnings)`. So in an arcade game that ends on a wrong tile with notes won, escape leaves the screen before the notes land. The diamond path has no such gap, because its tween's last callback already sets the flag. The fix is to make whichever reward animates last release escape. The else branch should set it only when `notesWinnings == 0`. The notes callback should set it unless a diamond tween will follow, which is `!(betterScore && game.hasSongCompleted())`.

This relies on the diamond tween finishing after the notes callback, and I still need to confirm that ordering. If the notes callback ran later, it would set the flag back to false after the diamond had set it true. The field's comment needs updating to match. A test should play an arcade game that wins one note and press escape shortly after game over. The screen should stay on gameover with notes at 0. Once the notes reach 1, escape should lead to the select screen.